The hardest question tier is named with a misspelling, "hardeest", throughout the question bank, the activity that uses it and the tests. Fix the spelling to "hardest" everywhere so the code reads correctly and anyone searching for the hardest bank can find it.

The question bank exposes the third tier as questions_hardeest, choices_hardeest and correctAnswer_hardeest, with getters such as getQuestion_hardeest, getchoice1_hardeest and getCorrectAnswer_hardeest. MainActivity keeps questionLength_hardeest and passes it to random3.nextInt before calling hard. GameTest picks BANK.questions_hardeest once next passes 10, and its answer() helper searches that bank and its answers. The misspelling is the only fault, and it is purely a naming problem. Leaving the old names in place as aliases would keep the typo alive, so I am renaming the fields and getters outright. Because Java resolves these names at compile time, every reference has to move together.

That means the Question class itself, MainActivity's field, its repeated random3 calls and the hard method with its doc comment, QuestionTest, and this game test, which still needs its bank selection and the banks array in answer() updated. After that I will search the project for any remaining "hardeest". Behaviour stays the same. The existing tests already pin it down: the three-bank consistency check, getCorrectAnswer_hardest(63) returning "Kelvin", and the game flow pulling questions from the hardest bank after question 10.